The battery statistics screen does not build. Its imports name classes for the time picker, the HTTP client, the chart data, the axis label formatter and the date formatting helper under short package names that probably do not resolve against the project's real dependencies. The screen should compile against the actual time-picker, OkHttp utility, charting and Joda-Time libraries the app already uses, as other screens are being brought in line with. Behaviour must stay as it is: the same requests, the same date handling and the same chart rendering.

Right now the activity imports `picker.TimePickerDialog2`, `http.HttpClient`, `callback.StringCallback`, `chartdata.ChartLineData`, `formatter.LabelAxisFormatter` and `timeformat.DateFormats`. These top-level packages probably are not real classes in any dependency, so the file fails to compile. The shapes of the calls still make clear which libraries they refer to. A builder takes a context and an `OnTimeSelectListener` with `onTimeSelect(Date, View)`. The HTTP calls use `get().url(...).params(...).build().execute(...)` with a callback that has `onError(Call, Exception, int)`. The chart code wants a line-data object and a formatter that maps x indices to a list of label strings. The date helper's `forPattern` result is assigned to `org.joda.time.format.DateTimeFormatter`.

So I map each one to its library class. The picker becomes bigkoo's `TimePickerView` with `TimePickerView.Builder` and `TimePickerView.OnTimeSelectListener`. The HTTP client becomes `com.zhy.http.okhttp.OkHttpUtils` with that library's `StringCallback`. Chart data becomes MPAndroidChart's `LineData`, and the label formatter becomes `IndexAxisValueFormatter`. The date helper becomes Joda's `DateTimeFormat`. The companion screen for cycling statistics is moving to exactly these library classes, and the history and ACC record list screens to the ones among them that they use. Following that keeps the project consistent.

I could instead write small local classes under the old names that delegate to the libraries. That would leave the call sites untouched. I'd rather not: it creates a private layer nobody else uses, and it diverges from how the sibling screens are being fixed. Using the library names directly also lets the compiler check the signatures against the real APIs.

The signatures need care. `DateTimeFormat.forPattern` returns the same `DateTimeFormatter` type the local variables already declare, so `LocalDate.parse(nowTime, sdf)` and `toString(formatter)` stay as they are. The anonymous `StringCallback` overrides must match OkHttpUtils' abstract methods, and the existing `onError(Call, Exception, int)` already does. `new LineData()` with no arguments is a valid constructor, and `IndexAxisValueFormatter` accepts a collection of strings. It will need a check that `days` is typed so that this overload is picked. The picker's `onTimeSelect(Date date, View v1)` matches the library interface.

Behaviour must not move. In `renderChart`, the minimum search still starts at 1000, so only values below that can lower it. Request errors are still ignored, so the chart keeps the last day it showed. `showDay` still overwrites a date chosen in the picker. The endpoints and parameters (`sn`, `day`, `jm`) stay identical. `setDateIndicator` still compares against the date parsed from `nowTime` with the same pattern. The picked date is still written to `valueSecond` in the `yyyy年MM月dd日` form. Other imports in this file may also point at unresolvable packages and still need a look. The other screens that share these helpers should be checked the same way.

First and foremost, a test should prove the file compiles. After that, it should pin down three things. `showDay(1)` sets `valueSecond` to yesterday relative to `nowTime`, in the Chinese date format. `setDateIndicator` shows the first divider when given the same date as `nowTime`. The x-axis formatter returns the right label for each index of the chart points. A check that a selected picker date produces the `yyyyMMdd` request value would also guard the behaviour most exposed to the picker library's API.